ShowSnackbar in SnackbarPresets is written against the project's own composer wrapper types (UiComposer, UiComposerImpl, RestartScope) rather than the androidx.compose.runtime API. The other composables are being moved onto the real runtime. Until this one moves too, it cannot be called with a real Composer and it does not fit with the rest of the code. The wanted outcome is that ShowSnackbar takes and uses androidx.compose.runtime's Composer. Its skipping, defaulting, remember and restart behaviour must stay exactly as it is today.

Today ShowSnackbar takes a UiComposer and casts it to UiComposerImpl. It opens a restart group and builds a dirty mask. The SnackbarKind argument counts as changed through changedInt on its ordinal, with -1 standing for null. The body runs only if shouldExecute(dirty & 1, mask test) allows it, where the mask test is whether 0x492493 & dirty differs from 4793490. Inside, replaceable groups are closed with endReplaceableGroup(false). At the end, endRestartGroup returns a RestartScope, and the SnackbarUpdate lambda is stored by assigning to its block field. All of these calls belong to the wrapper API, so the signature and body need to be rewritten against androidx.compose.runtime.

The fix is to type the parameter as Composer, cast to ComposerImpl, and import ScopeUpdateScope. Then each call maps to its runtime counterpart:
- changedInt becomes changed, the int overload.
- shouldExecute keeps the same two values, but in the opposite order: the boolean mask test first, then dirty & 1. Swapping them is the easiest thing to get wrong, because a wrong order would make the body skip or recompose at the wrong times.
- endReplaceableGroup(false) becomes endReplaceGroup() with no argument.
- The restart lambda is now passed to updateScope rather than assigned to a field.

I keep startReplaceableGroup as it is, with the same keys, and I keep the calls to startRestartGroup, rememberedValue and skipToGroupEnd. I considered keeping a thin adapter from UiComposer to Composer instead. The sibling files (ComposeUtils10, UiUriUtils, ComposeUiKt) are switching to the runtime types directly, though, so I follow the same pattern here.

Some edge cases must behave exactly as before:
- The enum ordinal encoding, with -1 for null, stays.
- The restart lambda still receives the original $changed and $default, not dirty, so the defaults are applied again on each restart.
- The getClass() null checks on navigator, onDismissed and onActionClick still run before any composer work.
- The group keys -1999717088, 1920317378 and -1877718106 stay the same, so slot-table identity is kept.
- The early return when endRestartGroup yields null stays.

Other things need a look. The helpers that take composerImpl, such as ConfigReader.create, now receive a ComposerImpl from the runtime. They probably need their own signatures updated if they still expect UiComposerImpl. SnackbarUpdate's invoke most likely calls ShowSnackbar with a Composer now, so it needs to match. Any remaining callers that pass a UiComposer will also need updating across the other files in this migration.

A test should compose ShowSnackbar using each of the defaults for title, state, body and product. It should then recompose with identical arguments and check that the body is skipped. It should change only the state argument, including to null, and check that the body runs. It should force a restart and check that the defaults are recomputed from the original bits. Checking both orders of the shouldExecute arguments would make a swapped order show up.